The event-bus helper in com.nornevan.ellip.util is called `cats_2`, and its methods are `catb`, `cato` and `cath`. None of these names says what it does. Callers across the app use it to post events and to register and unregister subscribers, including IMMessageManager, several activities, dialogs and models. Anyone reading a call like `cats_2.catb(new HallInfoChangeEvent())` has to go find the helper to learn it posts an event. We want the helper and its three operations to have self-describing names, with every caller updated. Event behaviour should not change.

Today IMMessageManager imports `com.nornevan.ellip.util.cats_2`. It calls `cats_2.catb(...)` in four places: to forward the raw attachment for type 24, to post a `RankChangeEvent` for rank attachments whose second is 552 or 553, and to post a `HallInfoChangeEvent` for type 32. It also calls it from `cate` to pass along the filtered recent-contact list. The class Javadoc refers to `cats_2.catb` too. Elsewhere, `cato` is paired with `@Subscribe` handlers and `cath` appears in destroy/detach paths, so the three methods are post, register and unregister. The opaque names are the whole problem.

I'm renaming the helper class to `EventUtil` and its methods to `post`, `register` and `unregister`. The common EventBus vocabulary fits because the handlers already use greenrobot `@Subscribe`/`ThreadMode`. The alternative would be to leave the helper as is and call the bus directly at each site. That would spread the bus's API around and bypass whatever the helper centralises, so I'll keep the indirection and just rename it. This is a pure rename. The switch cases, the `noticeRankChanged` guard and the null/empty check in `cate` stay exactly as they are. `cate` itself keeps its name here, since it isn't part of this helper.

Every importer has to change in step, including Kotlin files and aliased imports such as the one bound as `EventPoster`. One trap: `DispatchListener` already uses an unrelated `cats_2(...)` constructor as the event argument. I must rewrite only the fully qualified `com.nornevan.ellip.util.cats_2` reference and leave that one alone. A blind textual replace would break it. Compiling the whole project is the main check. Beyond that, a test should confirm that a type-32 attachment still delivers a `HallInfoChangeEvent` to a registered subscriber, and that `cate` with an empty list posts nothing.